The breathing animation on this LinearLayout misbehaves. Each call to `startAnim()` piles another animator into the same set, so repeated calls stack animations. The animation also keeps running after the view leaves the window. Each start should give a single clean animation. The animation should halt when the view is detached and resume when it is attached again.

Right now `startAnim()` creates `animatorSet` only once. After that, every call builds a new scaleX/scaleY `ObjectAnimator`, calls `play` on the existing set and starts it again. Earlier animators are never cleared, so the set gathers more children with each call. Nothing ties the animation to the view's window lifecycle either, so it keeps driving a view that is off screen. I'd rather not dig into removing children from a reused set. Cancelling any existing set and building a fresh `AnimatorSet` on each call is simpler and ensures only the newest animator runs.

For the lifecycle, I'll cancel in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll restart the set only if one exists and is not already started. That covers an attach before `startAnim()` was ever called (null set, nothing happens) and avoids restarting an animation that is already running. `stopAnim()` still needs a look. If it only cancels without clearing the set, a later reattach would start the animation again. A test should check that calling `startAnim()` twice leaves one animator in the set, that detaching cancels it, and that reattaching starts it again.